The team discovery screens (my teams, hot, latest) and the comment list build their lists on an in-house adapter layer: a composite adapter, a load-more footer type and a grid spacing helper, all wrapped around the virtual layout manager. This duplicates what the vlayout library already provides, with different names and conventions, and the two adapter models are hard to keep in step. These screens should use vlayout's own adapter and layout-helper model, with typed list adapters and standard RecyclerView callbacks. Each screen must look and behave exactly as it does now.

Today `MyTeamFragment` builds a `VirtualLayoutManager` and wraps it in an `AdapterBase`. It calls `addAdapter` twice: first with the presenter's group list, then with the recommendation header's adapters, so recommendations render below my groups. `MyTeamAdapter` extends a raw `DataListAdapter` and supplies its layout through `getDecoration()`, which returns a `LoadMoreFooter`. That footer is actually a `GridSpacingHelper(3)`, set up with four separate padding setters, a background colour and `setEnabled(false)`. View creation and binding go through `createViewHolder`/`bindViewHolder`, and both controllers are kicked off with `onStart()` in `onCreate`. The hot and latest fragments and `CommentListAdapter` follow the same pattern.

The trouble is that `AdapterBase`, `LoadMoreFooter` and `GridSpacingHelper` sit as a thin layer over vlayout without adding much. The direct replacements are `DelegateAdapter`, `LayoutHelper` and `GridLayoutHelper`. I want `adapter` to become a `DelegateAdapter` and the list wiring to use `addAdapters`. That means `presenter.getItems()` and `myTeamHeader.getAdapters()` have to return lists of `DelegateAdapter.Adapter`; I still need to check those signatures in the presenter and header classes. `DataListAdapter` gains type parameters, so `MyTeamAdapter` declares `DataListAdapter<ForumInfo, BaseViewHolder>`.

The hooks change to match. `getDecoration()` becomes `onCreateLayoutHelper()`, and `createViewHolder`/`bindViewHolder` become the standard `onCreateViewHolder`/`onBindViewHolder`. I could keep the old names and forward to them from the framework callbacks, but RecyclerView's own `createViewHolder` is probably final. A subclass method with that name and signature would then clash once the base type is a real RecyclerView adapter. `CommentListAdapter` hits the same problem and renames its helper to `createCommentHolder`. Overriding the standard callbacks directly is cleaner than adding another forwarding layer.

Inside the layout-helper hook, the grid keeps its 3 columns, its 12dp padding on all four sides via a single `setPadding` call, and its `ColorBgApp` background via `setBgColor`. It stays lazily created once and cached in `decoration`. It must still start disabled, because the code relies on `getItemCount` returning 0 until it is enabled. The header, too, stays disabled and hidden until the group list reports its last page. I need to confirm that `setEnabled` exists on `GridLayoutHelper`, or find what replaces it, since that gating is what hides the section during the first load.

Edge cases: binding still treats the last position as the add-team cell, bound with null, and only positions below `getItemCount() - 1` get a forum. The two `addAdapters` calls must stay in the same order so recommendations remain below my groups. The refresh spinner still shows at once because loading starts in `onCreate`, before `onCreateView`. The controller entry point changes from `onStart()` to `start()`, probably because the presenter contracts rename it. The `ForumListContract` actions and `RecommendContract.RecommendPresenter` interfaces need that rename wherever they are declared and implemented. Otherwise these calls will not compile. The unused imports of `AdapterBase`, `GridSpacingHelper` and `LoadMoreFooter` go away.

A test should check several things. `MyTeamAdapter.onCreateLayoutHelper()` should return the same `GridLayoutHelper` on repeated calls, with 3 columns and 12dp padding, disabled at first. Item count should stay 0 until the helper is enabled, and the last position should bind as the add cell. At the fragment level, the group list adapters should come before the header adapters in the `DelegateAdapter`. Each controller's `start()` should be called once during `onCreate`.